Several activities, the device screen among them, check Wi-Fi SSIDs and file paths through Kotlin's `$default` helper methods. They pass an unexplained bitmask and a trailing null, which makes the code hard to read and ties it to compiler-internal helpers rather than the real string API. I want these checks to call the ordinary Kotlin string functions with the case-sensitivity choice written out. The quote stripping, the "DDL-S1"/"DZ-S1" linked checks and every other substring test should behave exactly as they do now.

In the device activity, onResume strips double quotes from the SSID with `StringsKt.replace$default(s, "\"", "", false, 4, null)`. It then decides between `showDeviceUnlinked()` and setting `deviceLinked` through `StringsKt.contains$default(..., false, 2, null)` checks against the stored name, "DDL-S1" and "DZ-S1". The firmware-info handler does the same two substring tests on `cameraFirmInfo.getssid()`. The trailing integer is a bitmask for which parameters are defaulted, and the null is a placeholder. I have to decode both to see that ignoreCase ends up false. These `$default` methods are synthetic helpers meant for compiled Kotlin callers, so Java code that depends on them is fragile and unclear.

The plain fix is to call the real overloads: `StringsKt.replace(String, String, String, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, with `false` passed explicitly. In the `replace$default` call, bit 4 marks ignoreCase as defaulted, and the default is false. In the `contains$default` calls, the explicit `false` and the default agree. So case-sensitive matching stays the same throughout, and "HomeWifi" still leads to the unlinked state. I do not add a Java-side helper, because the stdlib functions already say what is meant.

Other activities use the same pattern, and they get the same treatment. These include the playback path and SSID checks, the DS1, TW2 and DT1 network guards, and a `startsWith$default` call. The `BuildersKt.launch$default` calls also become `launch` with `CoroutineStart.DEFAULT` written out, and those files need the new import. A null SSID probably fails the non-null parameter checks either way, but that is worth a look. A test should pin down that quote stripping still works and that the linked and unlinked decisions stay case-sensitive for SSIDs such as "DDL-S1_01", "DZ-S1" and "ddl-s1".